In warm passive replication, a request carrying a newer group reference version than the member knows waits for a new reference that may never wake it, and it waits forever even after it expires. All such requests should resume once the member receives that version. A request whose version never arrives should give up when it expires.

In receive_request, when client_vers is greater than the cached group_reference_version_tmp, the thread does a single unbounded wait() on gr_ref_v_guard, with no loop and no recheck. The branch that handles set_latest_group_reference updates group_reference_version and group_reference under the same guard but never notifies. So a waiting request is probably stuck until a spurious wakeup. Even when woken, it does not check that the version it needs has arrived. The stateless and cold passive interceptors have the same wait pattern, but they call notify(), which wakes only one waiter.

I'll call notifyAll() in the update branch, since every request waiting for that version needs to run. The wait becomes a loop that rechecks client_vers against the live group_reference_version, not the stale temporary copy. When an FT request context is present (sc_fr non-null and not failed_fr), the loop stops after expiration. The wait time is clamped with Math.max(1, ...) so it never becomes 0, which would mean an unbounded wait. Without a context it waits with 0, with no timeout. What the code does with an expired request after the loop still needs a look. I'll change the other two interceptors the same way. A shared test should send two concurrent requests with a newer reference and check that both block, that both get answers after set_latest_group_reference, and that a request whose version never arrives is refused once it expires.